Several files import the utility classes under alias names, such as TokenManager imported as TokenUtil and PreferenceHelper as SharedUtil or SharedPrefUtil. The same class ends up with different names in different files, which makes code harder to search and read. Every file should refer to each class by its real name.

In AbsCallback's login-expired branch, which handles codes 500 and -400, the token is cleared through TokenUtil.clearToken(). TokenUtil is only an import alias for app.util2.TokenManager. Other call sites alias the same class as TokenStore, and PreferenceHelper appears as SharedUtil or SharedPrefUtil. Someone grepping for TokenManager would miss these call sites. I am dropping the alias and calling TokenManager.clearToken() directly. The clear, onError and EventBus order stays the same: clear, then onError(-400, ...), then post the -400 RxBusEvent.

The same cleanup goes through ModuleCall, ConcatModuleCall, AppApplication and LoginCallback. In AppApplication, mAppManager's declared type changes to ActivityStack. In LoginCallback, the supertype becomes ModuleCallback. I am not touching the defaultIfNull alias. For each file I have to confirm that no local name clashes with the real class names, which is probably why some aliases existed. Because this is a rename only, a successful compile and the existing login-timeout tests should be enough to show that behaviour is unchanged.